The missed-call popup has a field named avatarBackgroundColorId, but it holds an actual color value. That value comes from the avatar chooser and goes straight to setBackgroundColor and setBgColor. The "Id" suffix suggests a resource ID, which invites someone to pass it through a resource lookup by mistake. The field should be named so it clearly holds a color. Behaviour should not change.

In the popup's reset path, the field is assigned from DetailController.getInstance().getAvatarChooserColor(phoneNumber). It is passed unchanged to mContactAvatar.setBackgroundColor, and later setAvatarWithName hands it to mDefaultAvatarTextView.setBgColor. setBackgroundColor takes a color, not a resource reference, and nothing in these paths resolves it as one. So the value is a color all along, and only the name avatarBackgroundColorId is misleading. If anyone ever wrapped it in a resource lookup, that would probably fail or pick up the wrong resource. I'll rename it to avatarBackgroundColor. Adding a lookup would break the working paths, so that is not an option.

The rename covers the declaration, the assignment and its two uses. I still need to check the rest of the class for other references. The same naming cleanup applies to DetailLruCacheManager.addLoadMoreClickedId: its parameter is called number, but it is really a calltype, matching containsLoadMoreClickedId. This is a pure rename, so existing tests should pass unchanged. A useful check is that the popup's avatar background still matches the chooser color for a given number.